On the route details screen, a network failure or a response that cannot be parsed does nothing visible: the list stays empty or stale and the user gets no message. A short error message is wanted in both cases, so users know to retry.

In RouteDetailsActivity there are two request callbacks with silent failure paths. In the first, the JSONException catch only prints the stack trace and onError is empty. In the second, onError dismisses progressDialog and then does nothing else. So a failed request leaves the screen looking unchanged with no explanation. Other screens, such as RegisterActivity and ChangePassWordActivity, are getting the same treatment. I'll use the same two messages: "获取数据错误，请稍后重试！" for parse failures and "网络连接失败，请稍后再试" for network errors. That keeps the app consistent, and I'll put them in short Toasts rather than dialogs.

In the first callback, the projectType check after the try/catch still runs after a parse error. I'm leaving that flow alone and only adding the Toast inside the catch. In the second callback, the dismiss has to stay ahead of the Toast. These callbacks probably run on the main thread, but that is worth confirming. A test should force a network error and a malformed JSON body and check that the matching message appears each time.